When the code collecting fetchDiaryLogDetails throws while handling a diary log value, the caller does not get its own exception back. The repository's flow catches that failure and reacts, so a different exception arrives. Callers should see the exception their collector threw, and only genuine request or response failures should show "Issue in Response".

Right now fetchDiaryLogDetails sets an `emitting` flag around `emit(temp)` and, in the catch, rethrows whatever reached it if that flag is set. The trouble is that the collector's exception does not come straight back. It passes through the repository's `callPost` flow, which catches it and emits again. The exception that finally lands in our catch is therefore a different one. The flag only tells me that an emit was in progress, not what went wrong, so I end up rethrowing the wrong throwable. PellaVelBaseViewModel already handles this properly by capturing the downstream throwable and rethrowing that. Rather than copy its try/catch into each builder, I'll move that pattern into a small shared wrapper around the flow's collector. It records any throwable from `emit` and rethrows it. This builder and the other hand-rolled ones can then all use it.

In the catch, a CancellationException is still rethrown first. A recorded downstream error is rethrown next, before the loader reset and the toast. Loading is already cleared before each emit, so skipping the reset there is fine.

Tests should check three things. A collector that throws on a value should surface that same exception instance. That case should show no "Issue in Response". A real request failure should still clear the loader and show the toast.